The network diagnosis screen cannot be inflated through data binding today. Its layout, network_diagnosis_layout, is not registered with the app's binding mapper, so a lookup for it falls through and no binding object is returned. Any screen that tries to use data binding with that layout therefore cannot get a binding for it. The layout needs to be recognised like every other bound layout and should yield its proper binding class. The existing mapper's invariants also need to keep holding: contiguous indices and a pre-sized table.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_IDS, sized at 155. Its static block maps each layout resource id to a binding index, and the indices run from 1 to 155 with no gaps. getDataBinder looks up the layout id, switches on the index, checks the view's tag against an expected value, and constructs the matching binding class. If nothing matches, it returns null. network_diagnosis_layout has no entry, so get() returns SparseIntArray's default of 0, no case matches, and the caller gets null. That is the whole problem.

The fix follows the file's own pattern. I register network_diagnosis_layout at the next index, 156, which keeps the sequence contiguous, so 0 still never clashes with a real entry. I also raise the initial capacity to 156 so that, as the comment promises, the backing arrays are not resized while the static block runs. That comment states the count twice, and I update both numbers to match. In getDataBinder I add case 156 after the StatusPanelBinding case. It does the same tag check as its neighbours, throws IllegalArgumentException on a mismatch, and otherwise returns app.databinding.RecyclerPanelBinding2. The tag strings here come through StringDecoder and MessageDecoder, and I keep the exact form the other cases use rather than writing anything new.

RecyclerPanelBinding2 has to exist and accept (component, view), and the other binding mapper methods probably need matching entries, such as any array-based getDataBinder overload and the tag lookup. Those still need a look. A test should inflate network_diagnosis_layout through DataBindingUtil and assert that the result is a RecyclerPanelBinding2. It should also confirm that a view with the wrong tag throws, and that existing layouts such as the one at index 155 still resolve unchanged.